The tube detail injector refers to RxJava's observable type as `io.reactivex.l`, an opaque name that nobody can read or look up. The code should use the real `io.reactivex.Observable` type, matching the rest of the codebase, so the injected fields stay readable and type-check consistently.

Right now `TubeDetailInjector` imports `io.reactivex.l`. When it resolves "DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT" from the source, it casts the value to `l` before assigning it to `tubePlayControlPresenter.eventObservable`. Other files are moving from `l` to `Observable` at the same time. Examples are `PhotoCoverPresenter` with its injector, `FragmentHost.lifecycle()`, and the page lists. If this injector is left alone, it still names a type the project is dropping. That may also stop matching the declared type of `eventObservable`.

The fix is to swap the import and the cast to `Observable`. I keep it a raw cast, as `PhotoCoverPresenterInjector` does. The null check and the field assignment stay as they are. Someone still needs to check that `TubePlayControlPresenter.eventObservable` is declared as `Observable`. I should also search for any other `io.reactivex.l` references left in the injector. The main check is that the project compiles. A test could confirm that the resolved observable gets injected and that a null value leaves the field untouched.